The Mi Cloud account action activity works, but it is hard to read. The cancel path reports a bare error code 4 to the account authenticator response, with no hint of what 4 means. There are also casts that add nothing: on the null passed to setAuthResult, on the parcelable extra read from the intent, and on the personal-account lookup. I'd like this cleaned up so the cancel code is self-describing and the noise is gone. Behaviour must stay exactly the same: callers waiting on the response still get the same cancel error, and successful logins still return the same bundle.

Today, when the activity is destroyed before a result was sent, or when the requested action is neither login nor register, it calls setAuthResult with a null cast to Account. The two result callbacks then report cancellation through response.onError(4, "canceled"). The literal 4 is the framework's cancel code, ERROR_CODE_CANCELED on android.accounts.AccountManager. I want the constant, so the callback says what it means and the value cannot drift. The file already uses a different AccountManager, the one whose get().getAccount(PersonalAccount.class) returns the cloud account. So I write the framework constant fully qualified instead of importing it, which would clash. The numeric value stays the same, so nothing changes for whoever is waiting on the response.

The casts can go where the called method already returns the right type. getParcelableExtra is generic, so assigning to an AccountAuthenticatorResponse infers the type without a cast. For getAccount(PersonalAccount.class), I still need to check that it is declared generically over the class argument; if it returns a base type, dropping the cast won't compile. The null cast on setAuthResult is only needed if there is more than one setAuthResult overload taking a reference type. Before writing setAuthResult(null), I still need to confirm there is a single such overload, so the call stays unambiguous and keeps going to the Account version. I'll keep the comment in onDestroy and the isReady guard as they are.

Alongside this, MiCloudParameterError's message constructor gets a readable parameter name, message instead of paramString. This is the same kind of cleanup with no effect on behaviour. A test should pin down that a cancelled flow reports ERROR_CODE_CANCELED with "canceled". It should also check that destroying the activity after a successful result does not overwrite that result. Finally, an unknown action should still cancel and finish the activity.